The provider status check in MainActivity is hard to follow because of vague or abbreviated local names. The result of the backend status call is called `validationResult` even though it is a provider profile. The index into the saved provider list is called `pIndex`, and the error dialog takes a `pId` parameter. I want these renamed to say what they hold, with no change in behaviour, so the host-selection and session-ending logic reads correctly when someone maintains it. The same clean-up of cryptic names is happening in other files.

The status check calls `backend.checkStatus(username, active.password)`. It stores the result in `validationResult`, then reads `isActive`, `orderedHosts` and `hostUrl` from it and hands it to `ProviderRepository.applyProfile`. That value is the provider's profile data, not a yes/no validation, so the name misleads. `pIndex` is the position of the active provider in the mutable copy of `providerRepo.providers()`. `pId` in `showProviderErrorDialog` is a provider id that goes straight into `pendingProviderId`. None of these names says what the value is.

I am renaming them to `providerProfile`, `profileIndex` and `providerId`. I'm only renaming; I'm not restructuring. The host choice stays exactly as it is. The code keeps the old `resolvedUrl` when some normalized host in `orderedHosts` matches it ignoring case. Otherwise it uses the normalized `hostUrl` if that is not blank, and falls back to the old `resolvedUrl` after that. The one-dialog guard on `pendingProviderId` and `isFinishing` stays untouched. So does the save that reads `activeProviderId()` again after the suspension. Rewriting the nested `if/else` chain or the guard would mix a behaviour change into a clean-up and make it harder to review. Those stay as they are.

Local variables and a parameter are the only things renamed. Callers of `showProviderErrorDialog` pass the id positionally inside this class, so they are probably unaffected. Still, I should search for any named-argument call `pId =` elsewhere, since that would break. No public API or stored data changes. Each use of the old names is inside the same function body, so a missed occurrence would fail to compile rather than misbehave quietly. The parallel renames in other files follow the same pattern and don't interact with this one.

Tests are mostly about regression, since behaviour must be identical. Useful checks:
- an inactive profile triggers the error dialog for the active id
- a host still listed in `orderedHosts` keeps the existing `resolvedUrl`
- an unlisted host switches to the normalized `hostUrl`
- a blank `hostUrl` keeps the old URL
- a second call while `pendingProviderId` is set shows no second dialog